The dark theme setting reaches straight into AppCompatDelegate's internal state: it reads and writes its stored night mode field and walks its list of live delegates to refresh each one. That ties the setting to AppCompat internals, which can break on any library update. Switching the theme should go through the library's public night-mode API and keep the same behaviour. The preference helper import should also point at its current package.

Right now DarkThemeSettings maps the chosen option to a themeMode, using -1 for follow system. It then reads AppCompatDelegate.a as the current mode. If that differs and the value is one of -1, 0, 1, 2 or 3, it assigns the field directly. It then takes a lock on AppCompatDelegate.c and iterates the WeakReference list in AppCompatDelegate.b, calling b() on every delegate that hasn't been collected. All of these are unclear single-letter members rather than a stable API. The public getDefaultNightMode() and setDefaultNightMode() already do exactly this read, store and apply work inside the library, so I'll call them instead of copying their internals.

I'll keep the early return when the mode is unchanged and the unknown-mode log message, so behaviour for invalid values stays as it is. The inner repeat check of currentMode against themeMode is redundant but harmless. The WeakReference import becomes unused. PreferenceHelper now comes from prefs rather than app.storage, and other callers that import it probably need the same fix. A test should check that each option ends up as the matching getDefaultNightMode() value, and that choosing the current mode does nothing.